Status files whose names end in an uppercase or mixed-case ".JPG" are treated as videos. The viewer titles them "video", and tapping one in the list hands it off as a video. Any ".jpg" file, whatever its case, should be recognised as an image.

In StatusViewerActivity the title is chosen in two places: once for the starting position, and again in the page-change callback as the user swipes. Both check full_path with a plain endsWith(".jpg"), which is case-sensitive. A path ending in ".JPG" fails the check and gets R.string.video. The click listener that builds the intent makes the same test to decide between the "image" and "video" extras, so the routing and the title go wrong together. I'll pass ignoreCase = true in all three checks so they keep agreeing with each other.

I'm deliberately keeping the rule narrow. Other image extensions still fall through to video, and the comments say so. Widening that rule would be a separate decision. Other files change too and may have similar checks that need a look. A test should show that ".JPG" and ".Jpg" paths get the image title and the "image" extra, that ".jpg" behaves as before, and that a ".png" or ".mp4" path is still treated as video.